The message and loader handlers that the action callback launches have changed shape. The scheduled-health loaders are now plain suspending functions, and the operation error, info and warning messages are objects with a suspending run step. The callback still builds them the old way, passing a trailing null continuation, so it no longer fits them. The callback needs to launch the handlers in their current form, keeping today's behaviour: the same message or loader for empty input, for input of the wrong length, and for valid-length input with no date holder.

Right now, each validation branch in `ActionCallback` calls `CoroutineBuilders.launch$default(scope, null, block, 3)`. The block is built directly, as in `new OperationErrorMessage(host, activity, null)`, where the trailing null fills a continuation slot. The operation-status branch picks a handler this way. Empty input launches the error message. Input of 8 to 10 characters with a null date holder launches the info message. Any other non-empty length launches the warning message. The scheduled-health branch follows the same rule with the speech loader, the message loader and the joined speech loader. None of these paths sends a request.

Those handler classes no longer have that constructor. The scheduled-health loaders are now top-level suspending functions, probably named `scheduledHealthSpeechLoader` and similar, that take the host, the activity and a continuation. The three operation messages are built from the host and the activity alone and expose a `run` that takes the continuation. So the current constructor calls and imports point at something that no longer fits.

`launch$default` still wants a block that receives a scope and a continuation. So at each site I pass a small lambda `(s, c)` that ignores the scope and forwards `c` to the handler. For the loaders, that means calling the top-level function. For the messages, it means building the object and calling `run`. The three loader imports move to the classes that hold those functions. I could instead keep thin adapter classes with the old constructor signature, but that keeps a duplicate layer alive for no gain. The other call sites that change alongside this one already use the same lambda bridging, for example in the birthday query action and the pointer-input task. Using it here keeps the call style the same across the callers. The `Continuation` cast on `c` is unchecked, but the builder only ever hands a continuation to that slot.

One subtle difference is timing. The old code evaluated `(MessageHost) this.store` at the moment the block was constructed. Inside the lambda, the cast and the field read now happen when the coroutine body runs. If `store` is a final field, this makes no difference, and I expect it is, though I still need to check. Where locals like `messageHost` and `messageHost2` are already hoisted, capture is unchanged. The scope argument goes unused, which is fine, because none of these handlers needs a receiver. The branch conditions themselves stay exactly as they are. That covers the emptiness check, the inclusive 8-to-10 check written as `8 <= length && length < 11`, and the null checks on the date holders, so routing does not shift.

Beyond this file, I need to search the project for any remaining references to the old handler class names or constructor forms. Any stragglers would fail the same way. The surrounding request-building paths are untouched and need no change.

A test should drive both branches of the callback with a fake host and a test scope. Empty input must launch the error message or the speech loader. Lengths 7 and 11 must launch the warning message or the joined speech loader. Lengths 8 and 10 with a null date holder must launch the info message or the message loader. Each case should run the handler exactly once and send no request. A suspending handler should also suspend the launched coroutine rather than complete it early.